Deep-link handling for university feed content uses Gson calls with unclear single-letter names, such as `i(...)` for deserialising and `D(...)` for reading a field. They do not read as Gson's public API. The code is hard to follow and may not build cleanly against the library as declared. The same problem shows up in the web screens. I want these calls written with the library's standard method names. Routing must not change: deep links to videos, live items, link-style items and normal articles should open the same screens with the same data as today.

There are two `onSuccess` callbacks here. The first deserialises the response into a `UniversityFeedVideoBean` and, if the result is non-null, opens `NewVideoDetailActivity`. The second has more branches. If `viewStyle` is present and equals 1, it builds a `UniversityFeedLinksBean`, wraps it in a `UniversityFeedBean` whose `flags` and `token` are set, and starts `UniversityDetailActivity`. Otherwise it switches on `contentType`: 1 gives a video bean, 2 gives a live bean, and anything else gives a normal bean. It then fills in `position` and `token` from `contentType` and `contentId`. All of this goes through `i(...)` on the Gson instance and `D(...)` on `JsonObject`. Those names say nothing about what the calls do.

I'm going to swap these for the standard `fromJson(JsonElement, Class)` and `JsonObject.get(String)`. They are the obvious equivalents: same arguments, same return types, same null behaviour. The control flow and the conditions stay exactly as they are, so the routing shouldn't change at all. The element accessors `.j()` and `.r()`, called on the values returned by `get`, are just as unclear. They probably read an int and a string. I'm leaving them for now rather than guessing, and they still need a look in a separate pass. The code reads `contentType` and `contentId` without the null guard that `viewStyle` gets. That's existing behaviour, and this rename doesn't touch it.

The same cleanup runs through other classes. `WebFragment` gets `getArguments`, `getActivity`, `startActivity`, `toJson` and `fromJson`. `WebActivity` gets `toJson` and `excludeFieldsWithoutExposeAnnotation`. One `create().z(...)` call there is worth rechecking. For tests, I'd pin down the bean class and the activity started for `viewStyle` 1 and for `contentType` 1, 2 and other values. I'd also check that `feedBean.position` and `feedBean.token` carry the JSON values.